The privacy settings view model exposes its state as the opaque type G5.f0_2. Callers have to go through an unclear method `i` to update it. Expose the state as a standard kotlinx MutableStateFlow instead, so callers can read it with getValue and update it with compareAndSet, matching the other view models.

PrivacySettingsViewModel builds uiState with G5.U_2.c, seeded with PrivacySettingsUiState(PrivacySettings(true, true)), and declares the field as G5.f0_2. The ActionDispatcher reads viewModel.uiState into a local of that type and casts getValue() to PrivacySettingsUiState. AboutAppViewModel, AboutAppCallback and the HomeViewModel lambda each do the same, and they update state with retry loops on flow.i. That name says nothing about what the call does. I am retyping all of them to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet in place of i. I am not rewriting the loops with update {}, because keeping the explicit compare-and-set loop changes nothing about how it behaves.

In this file I keep the G5.U_2.c factory and change only the declared type, to MutableStateFlow<Any?>, and add the import. This assumes U_2.c returns something assignable to MutableStateFlow; I still need to check that. I use Any? rather than PrivacySettingsUiState so the Java caller's cast stays valid. Every reader of uiState needs the same type change, and the remaining files still need a look. A test should check that the initial value has both consents true and that AnalyticsToggled and CrashReportsToggled update their own flag.